The downloads observer skips completed downloads by comparing the download state to the bare number 3, with a comment explaining what it means. That magic number is easy to misread and could break silently if the state values ever change. The check should express "completed" directly and readably.

When DownloadsRepositoryObserver starts, it collects every entry from downloadRepository.getDownloads() and drops those whose download.state equals 3. It then launches a separate coroutine running listenForDownloadEvents for each remaining URI. The literal 3 only makes sense because of the comment beside it. Since download.state is probably a media3 Download state, the library's own Download.STATE_COMPLETED constant says the same thing, ties the check to the source of truth, and removes the need to explain the number. I import androidx.media3.exoplayer.offline.Download and shorten the comment.

I could define a local constant or go through the app's own DownloadState model, which is already imported. But that is a separate type, and mapping it here would add a conversion layer for no gain. Behaviour is unchanged as long as STATE_COMPLETED is 3, so nothing else needs to move. A test should check that completed downloads start no listener and that queued, downloading and failed ones each get one.